The attachment list shows icons for video, audio, plain-text and other non-image files by loading "drawable://" URIs that contain fixed numeric resource IDs. Those numbers go stale whenever the app's resources are regenerated, so the wrong icon or no icon appears. Each non-image attachment type should reliably show its own icon, however the resource table changes between builds.

In getView, AttachmentAdapter branches on mimeType. Images load their real URL through ImageLoader, while video/, audio/, exactly "text/plain" and everything else each pass a "drawable://" string built from a fixed number such as 2130837633. The build assigns those IDs, and they move whenever a drawable is added, removed or renamed, so the hard-coded values can already point at the wrong image or at nothing. The fix is to build each URI from the generated R.drawable constant: attachment_video, attachment_audio, attachment_text and attachment_file. The concatenation yields the same "drawable://<id>" form ImageLoader already accepts, so displayImageOptions and the Attachment construction in each branch stay as they are.

I keep ImageLoader here rather than setting the icon directly with setImageResource, because using the loader for every branch keeps caching and options consistent with the image case in a recycled view. I still need to confirm those four drawables exist under those names and that R is imported. A test should check that each MIME category ends up on the expected drawable, including the fallback branch for unknown types.